Two things break today. First, some keyboards send an unspecified editor action with no key event. When that happens the text is never submitted, and the listener can crash reading the missing event. Second, sharing or downloading pronounced audio opens the chooser before the speech engine has finished writing the WAV file, so the receiving app may get an empty or incomplete file. The unspecified action should submit the text, and the chooser should open only once the audio file is ready.

In JobsTest, the editor-action test only covers DONE and an unspecified action that comes with a key event. The listener tests event.getAction() without checking for null, so an unspecified action with no event never gets past that check. I'm extending the test to send IME_ACTION_UNSPECIFIED after clearing speech and pressing enter, and to assert that "unspecified" is spoken.

The share path calls synthesizeToFile, which only queues the work. It then starts the chooser at once. I'm holding the chooser intent and starting it when the engine reports the "share" utterance done. That means the file job needs its own utterance id instead of reusing "utterance". When there is no uri, the chooser still starts directly. On the test side, the AppHost helper fileWritten() fires onDone("share") and idles the looper. The share test clears earlier started activities, clicks share, asserts nothing has started yet, and then calls fileWritten(). The download test also calls fileWritten() before it reads the chosen intent.